The on-demand channel list row binding exposes view fields whose names no longer match the views in the row layout. Fields such as channelImage, backgroundImage, imageLayout and subtitleText sit where the layout actually holds a lock icon, an indicator icon, a separator and a description line. Code that binds channel rows, and tests that check them, reach the wrong-named views. The binding should expose those views under names that say what they are.

OdChannelListItemBinding keeps its seven views as public final fields, assigned in the protected constructor. The logo image, the info layout and the title text already carry names that fit. The other four do not: the second image view is a lock icon, the third is an indicator icon, the frame layout is a separator, and the last text view holds a description. These generated-style bindings are looked up by field name, so the wrong names lead callers and tests to the wrong views.

The obvious fix is to rename the four fields to lockIcon, indicatorIcon, separator and descriptionText. The constructor parameters get the same names, and their order stays the same so each positional argument still lands on the same view. I would not add aliases, because the old names would keep the confusion alive. Anything that constructs or reads this binding needs to follow the rename. That probably includes the concrete subclass that passes views from its bindings array and calls setTag on them, and also the channel list adapter. A test should inflate a channel row through the adapter and check that the title and description show the channel's text and that the lock and indicator icons are reachable under their new names.